The composable lambda wrapper classes name their integer argument `identity`, which suggests an object identity. It is really the Compose changed-flags bitmask. I want the parameter named for what it is, consistently across these wrappers, so readers stop misreading the skip checks and trace calls.

In ScannerContent, `invoke(composer, identity)` forwards to `renderContent(composer, identity)`. The KDoc says "the identity passed in is not used," because the arguments come from the captured constructor values with the lowest changed-flag bit set. The same naming shows up in RenderContentLambda, RenderWrapperLambda and CameraPermissionButtonContent. In CameraPermissionButtonContent the value is masked with 0b1010001 to decide whether to skip. That makes it clear it is the Compose `changed` flags, and "identity" hides that.

I'll rename the parameter to `changed` in both `invoke` and `renderContent` and update the KDoc to "the changed value passed in is not used." The rename is purely cosmetic. Behavior doesn't change, since the value is still ignored here. I'll do the same in the sibling wrappers. In CameraPermissionButtonContent I'll also drop the redundant `changedFlags` local copy and pass `changed` straight to `traceEventStart`. Existing rendering and skip tests should still pass unchanged.